The refinement badge on the brand screen shows how many non-sort refinements exist, not how many values the user has selected. A user with two sizes and one color picked sees the wrong count. The label should reflect the selected values across all non-sort refinements.

Right now getUpdatedRefinementLabels takes subCategory.value.getOtherRefinements() and uses its size as the count. So it counts refinement groups, however many or few values are checked in each. That number doesn't change when the user picks or clears values, so a badge built on it says nothing about the active filters. What I want is the number of selected values, summed across those refinements.

The fix is to sum a per-refinement selected-value count, using selectedValueCount() on each refinement, in place of taking the list size. I'll keep the sort label and the Pair shape as they are, so callers probably need no change. I need to check that selectedValueCount() exists on the refinement type and counts only checked values. The doc comment has to describe the new meaning. With no subcategory set, the count should still come out as 0, assuming getOtherRefinements returns an empty list in that case; that needs a look. Tests should pin these cases: refinements with none selected give 0, several selected values in one refinement are each counted, and totals add up across refinements.